The shipment card composable no longer builds against the current UI library, image loader and checkout model. Its imports and calls point at names that are unclear and do not resolve. The spacing helper, the picture URL helper, the border width token, the preview annotation and the `ShipmentDetailsType` fields all use signatures that no longer exist. The card should compile again and look as its comments describe, using the same conventions as the neighbouring shipper and shipment-list code. Until then, the checkout shipment step and its previews cannot be built.

Right now `Shipment` fails to compile in several places. It imports `f7.e` and `f7.u` and calls `.u(...)` and `.e(...)` on `ImageRequest.Builder`. It uses `Alignment.i` and `FontWeight.b`. It calls `spacer(vertical = ...)` in every spot that needs a gap. It asks `obtainPictureUrl` for `showBackgroundWithText` and `autoMirror`. It draws the selection border with `XDTheme.borderWidth.selection`. The previews are annotated with `@ShipmentPreviews` and build `ShipmentDetailsType` values with fields named `buttonText`, `title`, `address`, `province`, `description` and `isOpen`. I can't tell what the single-letter names were meant to be, but the surrounding code makes the intent plain. The icon request wants a placeholder and an error drawable. The header row wants vertical centring. The name wants bold weight.

The neighbouring files set the target conventions. The shipments list now uses `spacer(height = 16.dp)`. `Shippers` calls `icon.obtainPictureUrl(size = 24.dp, grayScale = !shipper.isSelected)` and reads its tokens from `XDThemeValues`. So in this file I use `Alignment.CenterVertically` and `FontWeight.Bold`. For the picture URL I move to the `size`/`grayScale` form, keeping `!item.selected` so that unselected cards get the grayscale variant. For the border I take the width from `XDThemeValues.borderWidth.regular`. In coil3, `placeholder` and `error` are extension functions, so they need their own imports from `coil3.request`. Nothing about the drawable changes: both still use `R.drawable.ic_placeholder`.

The spacer needs the most care, because I can't just rename `vertical` the same way everywhere. Each call sits inside either a `Row` or a `Column`, and the right axis depends on the parent. The 2dp gap before `InfoBadge` sits in the header `Row`, next to the name, so it is a `width`. The 12dp gap before the icon separates the text column from the icon in the outer row, so it is also a `width`. The 2dp gap under the header, the 4dp gap before the delivery texts and the 12dp gap before `ShipmentDetails` all stack content inside a column, so they are `height`. If I used `height` everywhere, the badge and the icon would sit flush against the text and the rows would grow extra height for no reason.

The conditional structure stays exactly as it is. The border is still applied only to the selected card. The badge still depends on `item.details?.shipmentGroupType == ShipmentGroupType.NeonetPickupPoint`, so null details never show it. When `deliveryTexts` is null, neither the spacer nor the text is emitted, while an empty list still emits both. The icon block still runs only when `item.icon` is non-null. The detail callbacks pass through unchanged. I also keep `XDTheme.typography.body` for the name text, so the `XDTheme` import stays alongside the new `XDThemeValues` import.

Outside the body, all four previews switch to `@XDPreview`. The preview data moves to the current model names. `Choose` takes `buttonLabel`. `Data` takes `name`, `addressStreetAndBuildingNumber`, `addressPostCodeAndCity`, `addressAdditionalDescription` and `showDepartmentOpeningHours`, with `dataId` unchanged. Each value maps one to one, so every card shows the same content as before. Any other code that builds `ShipmentDetailsType` with the old field names probably needs the same update, and I still need to check where else it is constructed.

For verification, the module first has to compile and the previews have to render. A screenshot or UI test should pin down three things. The badge appears only on the `NeonetPickupPoint` card. The badge and the icon are separated horizontally from the name rather than stacked under it. An unselected card requests the grayscale picture, while a selected card requests the normal picture and shows the outline. It is also worth checking that a null `deliveryTexts` adds no extra vertical gap.